The common library's widget classes (ButtonUniqueLight, EditTextUniqueLight, TextViewUniqueLight and the other custom widgets) now live under the lowercase view.widget package. The app's imports still point at the old capitalised View.Widget path. That breaks the build, and it needs to compile against the renamed packages again.

This screen imports ButtonUniqueLight, EditTextUniqueLight and TextViewUniqueLight from com.fenravo.common.View.Widget. That capitalised package no longer matches where the widgets live, so the imports no longer resolve. Java package names are case-sensitive, and a case-only rename can behave oddly on case-insensitive filesystems, so the old path will not quietly keep working. The fix is to point each import at com.fenravo.common.view.widget. Nothing else in this file needs to change, since the class names stay the same. I don't want a compatibility shim or aliases in the old package. That would leave two spellings around and risk clashes on case-insensitive disks.

The same rename has to reach every importer. Most only use the widgets. Some also import BaseActivity, which now comes from com.fenravo.common.base. Layout XML probably names these widgets by their full class name, so those tags need a look too, or inflation will fail at runtime even though compilation succeeds. ProGuard rules that name the package are worth checking as well. The main check is a clean build, plus opening screens that inflate these widgets.